On the monthly mock-exam screen, the "no data" placeholder does not reliably match what the list shows after a load or refresh. It is decided separately inside each branch of the response handling, so it can drift from the final list contents. The placeholder should appear exactly when the list ends up empty after any successful response, and be hidden otherwise.

The response handler updates `list` and the adapter in two branches, and each branch toggles `model_test_null` on its own. In the first branch, the check sits before the item-click listener is attached. Depending on where that branch finishes filling `list`, the check probably runs before the list is final, and the two copies can easily diverge. The visibility really only depends on `list.size()` once all branch-specific work is done, so keeping it inside the branches invites this mismatch.

I'll delete both copies and evaluate `list.size() == 0` once, right after the if/else closes and still inside the try. That way it runs for either path and sees the final list. The `JSONException` catch path stays as it is, so the placeholder is not touched when parsing fails. I should still look at whether any branch returns early. A test should load a response with items and one with none, via refresh and load-more, and check that the placeholder is hidden and shown respectively.